Cancelling an account from the About screen can crash the app. When the server's reply has no body, for example on an error status, the response handler throws instead of treating it as a failed request. The screen should survive an empty reply and report failure rather than crash.

In the onResponse callback, response.body() is cast with `as BaseResponse`. Retrofit returns null for the body on non-2xx responses, so that cast throws a null-pointer error before anything else runs. The code after it already expects a missing result. cancelAccountResponse is declared as TYResponse<*>?, and the check uses `?.resultCode == "0"`. So the simplest fix is to make the cast nullable and read `body?.data`. A null body then gives null data, the parse probably gives null, and the flow takes the existing failure branch. I prefer this to adding an early return for an unsuccessful response, because the failure branch stays as the single path.

The same cast pattern is in the other response handlers in the app, and they need the same treatment so behaviour is consistent. A test should feed a response with a null body and check three things: there is no crash, exitLogin is not called, and the failure path runs. A separate test should check that resultCode "0" still logs out.